The course paper list behaves badly when requests overlap or fail. With no network the page shows its "network error" message and then fires a request anyway. Starting a new load while one is still running leaves the old one going, and its result can overwrite the new list. A failed or cancelled "load more" skips a page on the next attempt and can leave the loading footer or refresh spinner stuck. Search words with special characters are sent unencoded. The list should stay consistent, retry the right page, and clear its loading indicators in every case.

Right now the method that starts a paper request checks connectivity and, when there is none, shows rel_no_data with "网络异常，请尝试重新打开页面". It then falls through and builds a CoursePaperTask anyway, so the offline message is followed by a request that is bound to fail. It also sets this.start before creating the task, and nothing stops an earlier paperTask that is still pending or running. Both tasks then hold the fragment as context, and whichever finishes last wins. The cancel path near the end of the file only handles a RUNNING task. It nulls paperTask.context, which keeps the callbacks from touching the fragment, but it leaves mRefreshLayout refreshing or loading, keeps the course menu's click-cancel flag set, and leaves start pointing at a page that never loaded.

I'll return early after the offline message. Before creating a new task I'll cancel any existing task that isn't FINISHED and null its context. That check covers PENDING as well as RUNNING, though executeOnExecutor sets a task's status to RUNNING as soon as it is called. If the old task was a load-more I'll clear setLoading. In the explicit cancel path I'll also stop refreshing and call setClickCancel(false), since onPreExecute sets it to true. For a load-more I'll roll back with start -= limit and clear loading. In the error branch of the task's post-execute I'll do the same rollback for non-refresh failures, so the next scroll asks for the same page again. Rolling back there is simpler than moving the page increment to after success, because onPreExecute reads start from the fragment and callers already set it up front.

One ordering point I have to get right: the new-request path sets this.start = start before cancelling the old task, and I don't roll start back there. The caller has already computed the offset it wants, so a rollback at that spot would undo the new value. In getNoDataLayout's error branch, a toast makes sense only when the user tapped to retry (isClick). For an automatic load-more failure I'll hide the footer with paperCourseAdapter.showFooter(false) instead. I still need to check how existing callers pass isClick there; the task's error path passes true. The searchWord parameter gets Uri.encode before it goes into params. Whether the request layer already encodes parameters still needs a look, because encoding twice would break searches.

Tests should cover these cases. With the device offline, no task is created. A second request made while the first is pending or running cancels the first, and only the second's data is shown. A failed or cancelled load-more brings start back to its earlier value, stops the loading indicator, and shows no toast. A cancelled refresh stops the spinner and re-enables the menu. A search word with spaces or "&" reaches the server intact.